The serializer for OnBoardingUserFullInfo builds its child serializers from the opaque kotlinx.serialization.n.i1 and i_2 references. Readers cannot easily see which element uses which serializer. This model should name the string and boolean serializers plainly, matching the other request and response models that are getting the same treatment. Serialization behaviour must stay exactly the same.

Today childSerializers() in OnBoardingUserFullInfo's serializer takes i1.b as a shared local for string elements and uses i_2.b for the two entries at positions 9 and 10, which the comment says hold the flags. The array has thirteen entries, one per element in index order. The names i1 and i_2 say nothing about what they are, so checking the array against the fields means cross-referencing. The same switch is happening in CheckUserExistenceModel, GetServicesRequest, GeneralResponse and CheckNewUserResult. There, i1.b becomes StringSerializer.INSTANCE and i_2.b becomes BooleanSerializer.INSTANCE. I am doing the same here so the models stay consistent.

I only swap the two imports and the references inside childSerializers(), and keep the array's order and length as they are. Other imports such as e1, u0 and w stay untouched. Other spots in this file may still use i1 or i_2, for example in deserialize or write, and they still need a look so nothing points at a dropped import. A round-trip test should encode and decode an instance, including both flags, and confirm the output is unchanged.